When a SIP handle is looked up in a domain that doesn't have it, the branch handle cache drops that handle string from the set of known enterprise SIP handles. It does this even when another domain on the BSM owns the same handle. Later lookups in the correct domain then skip the database and miss a real user. A miss in one domain should only forget the handle if no domain has it.

Today, when the per-domain lookup finds no matching row, the code takes the write lock and removes handleString from enterpriseSipHandles. The cached set is keyed only by the handle string, not by domain. So a miss for "bob" in domain 57 erases the knowledge that "bob" exists in domain 47, and later lookups short-circuit on the missing entry. The fix is to confirm the handle is absent everywhere before removing it. I'll add getEnterpriseSipHandle, which is getAllEnterpriseSipHandles narrowed with "AND h.handle=?", and run it through dataSource.executeQuery with the existing enterpriseSipHandleMapper. I'll remove the entry only when the result is an empty set. I'm not rebuilding the whole set with the full query, because that is far heavier for a single miss.

If the query throws a DMException, I'll log a warning and keep the entry. A stale entry only costs an extra query, while a wrong removal hides a user. The sibling class with the same logic needs the identical change. A test should insert a SIP handle in domain 47, look it up in domain 57, and assert that getEnterpriseHandle returns null while getAllEnterpriseSipHandles still contains "bob".